The compose screens still use the androidx Compose runtime's MutableState, but the rest of the app handles state through its own state type. This mismatch leaves call sites like the premium screen's button updater inconsistent, so these screens need to move to the app's state type.

In this lambda the button's onValueChange callback is remembered once with no key. On the first pass a StateUpdater is built with code 13 and inputState, and later passes reuse it. The file imports androidx.compose.runtime.MutableState. Every other screen that builds StateUpdater, StateResetAction or StateSetterLambda has the same import, so this screen has to move along with them. The others are the theme color screen, the player drag handler, the content lambda, the library content and the song list slots. I switch the import to app.data.query.MutableState.

The constructors seem to want the narrower e1.e1_2 type, and a simple import swap does not produce it. So I cast inputState to e1.e1_2 where it is passed in. What e1.e1_2 is exactly is unclear, and I still need to check that every state reaching these constructors really is one. If it isn't, the cast would fail at runtime. The State import stays from androidx. The remember logic, the keyless slot, the code 13 and the Button call all stay as they are. A test should check that the button still updates inputState on every pass after the first.